Every test that needs a working phone has to patch the simulated device itself: the link-navigation test registers its own fake browser. The shared phone setup should already behave like a real device, with something able to open web links, so tests stop repeating this.

Right now the navigation test builds a `ResolveInfo` for a made-up "com.example.browser" package. It registers that entry with the shadow package manager for an `ACTION_VIEW` intent on the exact page URL. Without it, tapping the link in the message bubble has nothing to resolve to. The URL carries the local server's runtime address and port, so the entry only matches that one URI. That is fine for this test, but it means any other test that opens a link has to repeat the same boilerplate. I want the shared `Phone.install(true)` setup to provide the browser instead, probably as one that answers http view intents generally rather than a single URI. Then this test only sends the SMS, opens the thread and taps.

This depends on ordering in `PhoneTest`. `Phone.install` has to run after the `EventBus` and `Glide` singletons are cleared, so nothing it configures gets wiped. The Glide decode workaround probably moves inside it too; how it is handled there still needs a look. The test should still confirm that clicking the link's `ClickableSpan` fires an `ACTION_VIEW` for the URL and reaches the server page. Now that resolution comes from shared setup, that check becomes the real evidence it works.